The user page composables create their layout nodes by reading members of ComposeUiNode's companion and ComposedModifierKt through short, unclear field names. Nobody can tell from the code which member is the node factory, which sets the measure policy, and so on. The rest of the app is moving to the same readable form, and this page should follow it. What is wanted: every column, row and box on the user page refers to these members by their meaningful public names. Layout and behaviour must not change. Names that say what each setter does make the code easier to review and keep in line with the library.

Each layout block on the user page follows one pattern. It reads the compound key hash and the current composition local map. It materializes the modifier through ComposedModifierKt.uuxdfg and picks up a node factory from ComposeUiNode.Companion.uubvwi. After checking that an applier exists, it creates or reuses a node. Then it applies the setters through uuk826_2.uufgaw: uuso1q for the measure policy, uub825 for the local map, uut0wv for the key hash, uue7nb for init through uunnka, and uusk0d for the modifier. The comment in the first block spells out that order. The names themselves say nothing, so a reader has to trust the comment to know which setter is which.

The problem is readability and consistency, not behaviour. The companion exposes named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier step has materializeModifier. RoomPageComponents, ConsumptionCareScreenKt and CupDialogBodyContent get the same rewrite, so this file should match them. Otherwise the same node emission would read two different ways across the codebase.

I swap each opaque reference for its named accessor and leave everything else where it is. That covers the materialize call, the factory, and the four setter references in every block: the column at the top, the box built from labelRes, the row that reads RoomStatusInfo, and the clickable box that holds the avatar. The order of setter calls and the applier null check stay exactly as they are. The initializer passed to uunnka is still ComposeUiNode.Companion.uue7nb. The other files keep that reference too, and it still needs a look of its own. For the row block near the top, only the materialize call needs renaming in the part I am editing. I still have to check the rest of that block for the same references. The repetition suggests pulling the whole sequence into one helper, but that would change the structure of several composables and mix a refactor into a rename. A plain one-for-one substitution is easier to review and easier to check against the other screens.

Some blocks bind each setter to a typed local first, such as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Others pass the companion member straight into uufgaw. Both forms keep their current shape, and only the expression on the right changes. The Function0 and Function2 types the locals declare have to match what the getters return. The compiler will catch any mismatch, and the setLocalMap local in particular has to accept the getSetResolvedCompositionLocals result. Elsewhere there is a bare ComposeUiNode.uusk0d.getClass() null guard, which becomes ComposeUiNode.Companion.getClass(). I should search this file for any remaining instance of that pattern too.

Beyond the files already being updated, any other screen that still uses uubvwi, uuso1q, uub825, uut0wv, uusk0d or uuxdfg should get the same change. A project-wide search for those member names will show what is left. The getters are expected to return the same function objects the fields held. If so, nothing changes for recomposition skipping or node reuse, but that is worth confirming rather than assuming.

A test should render the user page with a sample searchUserInfo. It should check that the nickname text, the label box, the room-status row and the avatar with its online state all appear with the same layout as before. Clicking the clickable avatar box should still fire its handler. A recomposition test with a changed RoomStatusInfo would confirm that node updates still apply the measure policy, locals, key hash and modifier correctly.